Our helpers for toolbar setup, response checking and number formatting are named inconsistently across screens. The same response check is called `isSuccess` in one place and `isSuccessful` in another. Toolbar methods mix `ToolBar` and `Toolbar` casing. Other names, such as `setToolbarBackground`, undersell what the method does. This makes the code hard to read and easy to misuse.

I want one consistent, descriptive set of names for these shared helpers, used the same way on every screen: feedback, trip, trip history detail, chat and the rest. The renaming must not change any screen's behaviour.

The feedback screen calls several shared helpers from the activity and the response handler. During setup it calls `setToolbarBackground`, `setTitleOnToolbar` and `responseHandler.decimalFormat`. The last one formats total time and total distance. Every network callback in the fragment gates on `isSuccessful(response)` before it reads `response.body().isSuccess()`. That covers the favourite toggle, the card charge, the cash or payment-type calls and the unfavourite call. Some callbacks reach the handler through `ResponseHandler.getInstance()` and others through `activity.responseHandler`.

The problem is naming, not logic. Chat uses `isSuccess(response)` for what is probably the same gate. Activities call `initToolBar`, and trip history detail calls `setTitleOnToolBar`, while the fragment and chat call `setTitleOnToolbar`. `setToolbarBackground` takes a flag, a drawable and an elevation dimension, so it sets more than a background. `decimalFormat` does not say how many decimals it keeps.

My plan is to rename these helpers at their definitions and update every caller in the same pass:
- The response check becomes `checkResponse`, covering both of the names in use now.
- The toolbar helpers become `setToolbarStyle`, `setToolbarTitle` and `initToolbar`.
- The formatter becomes `oneDecimalFormat`.

In the other screens the same sweep renames `RequestUtils.getClient`, `makeJSONRequestBody` and several `ApiService` methods. It also renames the connectivity and socket listener hooks in `BaseActivity`.

I rename the definitions outright instead of keeping the old names as deprecated aliases. Aliases would leave two names alive, which is the exact problem I am fixing. A compile error is also the most reliable way to find every caller I missed. That includes callers in screens I don't touch by hand, since more files reference these helpers than the ones I'm reading now.

In this fragment the edits are one-for-one substitutions, and everything around them stays as it is. The order is unchanged:
- `format` is set before `setupTipViews`.
- `setFeedbackShown(true)` is still called during setup.
- `setToolbarTitle` runs after `resetToolbar`.
- The `hideProgressDialog` calls stay where they are.
- Each nested `isSuccess()` check on the body is kept.

The two ways of reaching the handler also stay mixed, because unifying them is a separate change. The image placeholder passed as a raw integer is odd and unclear, but I'm leaving it alone so this stays a pure rename.

There are a few edge cases to check before calling it behaviour-preserving:
- I need to confirm that `oneDecimalFormat` is the same formatter instance and pattern that `decimalFormat` was. If the pattern changed, the time and distance text on this screen would change.
- I need to confirm that `checkResponse` keeps the semantics of both `isSuccess` and `isSuccessful`. If those two ever differed, such as one also handling session expiry, merging them could change behaviour in chat or here.
- I need to confirm that `setToolbarStyle` still applies the elevation dimension the same way.

Each of these needs a look at the helper definitions rather than an assumption.

Some renames touch interface methods in other files. The trip history detail callbacks are one case, and there the retry and refresh handlers also change what they call. Any other implementers of those interfaces must be updated in step, or they will silently stop overriding. Keeping `@Override` on every implementation turns that into a compile error.

For tests, a clean build is the first check. Beyond that, I want a test that total time and total distance render with the same number of decimals as before. I also want a test that a response the old check rejected is still rejected. That would cover a non-2xx or null-body response on the feedback and chat paths.